The sound-effect IDs in GameSettings sit in fields whose names describe game counters, such as gameCount, scoreTotal, passCount and boardRowCount. Call sites end up reading as if they play a "score total" or a "board row count". That makes it easy to pick the wrong sound or to reuse a field as a real counter. Each sound field should be named for the sound it holds.

Right now GameSession loads each raw sound into a GameSettings int. Shuffle goes into gameCount, clear into moveCount, error into passCount, invalid_word into errorCount, place_tile into turnCount, tile_placing into wordCount, button_touch into scoreTotal, word_success into rackTileCount and bingo into boardRowCount. The comments are misleading too. "user score" sits on what is really the button-touch sound, and "Board rows" sits on the bingo sound right beside boardColumnCount. Only soundGameStart and soundNewMessage follow a sound naming pattern. So I'll rename all nine to soundShuffle, soundClear, soundError, soundInvalidWord, soundPlaceTile, soundTilePlacing, soundButtonTouch, soundWordSuccess and soundBingo, and fix their comments.

This is a pure rename. Each new field must keep the same raw resource and load priority, so clear stays at 3. The filter in playSound must compare against soundButtonTouch. Every reader has to be updated in the same change, including GameBoardActivity, GameBoardLiveActivity and probably other activities, or the build breaks. I also need to check that nothing still uses any of the old names as a real counter. There is no behaviour to test, but a compile plus a quick manual check that each button plays the same sound as before would catch a swapped mapping.